The asset grid opens each image asset to decode it for a cell and never closes the stream, so scrolling through the grid leaks one open asset stream per bind. Each stream should be released once its image is decoded, whether decoding succeeds or fails.

In AssetGridAdapter's getView, the code calls this.ctx.getAssets().open(...) inline inside BitmapFactory.decodeStream and passes the result straight to setImageBitmap. Nothing keeps a reference to the InputStream, so nothing can close it. Because getView runs on every bind, a long scroll opens a stream for each cell and leaves it to garbage collection. The same inline pattern probably appears in the other asset adapter and in places that read assets, and those need the same fix.

I'll bind the stream in a try-with-resources header and decode from that variable. The existing catch for IOException stays where it is, and it also covers a failure to close. A manual finally would need a null check and a nested try around close, and try-with-resources handles both for me. This requires importing java.io.InputStream. Behaviour does not change otherwise. A failed open still only prints the stack trace. A test can count the streams an AssetManager returns and check that every one is closed after getView, including when decodeStream returns null.